The preview home keeps listening for network changes after another screen covers it, such as the app detail opened by "Preview Now". It should stop while in the background. Opening it with a preview code (schemaPECode) should go straight to that app's detail without failing.

The activity registers mReceiverNative through BroadCastForNativeInternetConnectivity(this), probably in onResume. Nothing unregisters it, so it stays registered for CONNECTIVITY_ACTION while EmulatorDetail is on top, and it can keep reacting to network changes on a screen the user cannot see. I am adding an onPause that calls unregisterReceiver(mReceiverNative), paired with that registration. unregisterReceiver throws if the receiver is not registered, so I need to confirm that registration really happens on every resume before each pause. If it happens only in onCreate, this pairing would break on the second pause.

The launch-code path shows only a background and probably never sets up listview. The handler's GETRESPONSE case rebuilds the HorizontalListViewAdapter from the stored list, so a message arriving there would likely dereference null. I break out of the case when listview is null rather than building a list nobody sees. A test should check two things. First, once EmulatorDetail is on top, the receiver is no longer among those registered for CONNECTIVITY_ACTION. Second, starting Emulator with schemaPECode "202-100-002" lands on EmulatorDetail showing "School Hub".